The loans table builds its year column titles from the loans, one per loan, rather than from the project's years. Each row has one cell per project year, so the headers do not match the cells. Every project year should get a column titled with that year.

Right now the header vector in LoansTab starts with an empty label column and a "SUM" column. After those, it adds one title per entry in getLoansCon().getLoans(), using each loan's getInTheYear() year. The rows fill one cell per project year. So when the number of loans differs from the project duration, the header count and the row width drift apart. Even when the counts happen to match, a title can name a year that is not the year under it, for example when loans are out of order or two fall in the same year. The comment above the loop describes the loan-based titles, so it has to be rewritten too.

The fix is to take the titles from getProjectDuration(), the same source the rows use, and print each Year's getYear(). The other tabs already loop over that same list for their per-year cells. The comment should now say there is one title per project year. A test should pin down that the column count is the project duration plus two. It should also check that the title after "SUM" is the first project year, including for a project with a non-default length such as 25 years.